Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView), which the generic return type makes redundant. They add noise and lint warnings. The codebase should drop these casts everywhere, with no change in behavior.

In PdfDownloadPopup's view setup, answerStyleView, subjectStyleView and downloadView are assigned with an explicit (TextView) cast around view.findViewById. printView and print2View are already assigned without one. Because findViewById is generic and infers its type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. The same pattern shows up in many adapters, holders and dialog helpers, for example nameView, titleView, iconView, and the local TextView variables in ArticleComposer and TextDialogCustomizer. So I'm treating this as one sweep rather than a local fix.

Dropping the cast doesn't change what happens at runtime. A type mismatch would still throw ClassCastException at the assignment, and a missing id still gives null. I'm leaving alone the places where a cast is still needed for inference. One example is the (TextView) proxy2.result in MidaRioViewProvider, because that result isn't a findViewById call. Other files also change and still need a look. No behavior changes, so the test is that everything compiles and the existing UI tests pass.